In WorkerAuthActivity, the field that holds the upload progress dialog is named loadingDialog3. Similar fields in other screens are numbered the same way. The number says nothing about what the dialog is for, so the code is harder to read. The field should get a name that says it is the dialog shown during uploads, and its behaviour should stay the same.

WorkerAuthActivity keeps a single LoadingDialog in a public field called loadingDialog3. showLoading creates it lazily on first use and updates its text on every call. It calls show only when the dialog is not already showing, so dialogs never stack. dismissLoading closes it if it exists. The numeric suffix is probably just an arbitrary counter shared with sibling screens (loadingDialog2, 5, 6, 7, and a MessageDialog called loadingDialog4). It does not describe the dialog's purpose. Here the dialog only covers the image/OSS upload flow, so uploadDialog is the clearer name.

This is a pure rename. The create-once pattern, the setLoadingText-then-show-if-hidden order, and the null check in dismissLoading all stay exactly as they are. The field is public, so I still need to search the project for outside references to loadingDialog3 and update them. I will rename the sibling fields in the same pass with names that fit their use. The upload activities get uploadDialog, GrabOrderFragment gets grabLoadingDialog, and PlanActivity gets applyStatusDialog. No new test is needed beyond checking that it compiles and that the upload flow still shows and hides the dialog.